The repositories in the data package reach the API layer and application services in inconsistent ways. Some use an extension function, some a top-level call, and they ask for differently named members. PurchaseRepository should follow the same convention as the other repositories so the data layer reads and compiles consistently.

Right now PurchaseRepository types its apiHelper field as ApiClient. It gets the value by calling context.getSymerenApplication() and reading apiClient. Other repositories do it differently. SearchRepository calls getApiHelper(), and RecommendationRepository calls getSymerenApplication(context).apiHelper(). A few, such as InviteRepository and NotificationSettingsRepository, already use the symerenApplication property but still read apiClient. The project is settling on one shape: the field is typed ApiHelper, it comes from context.symerenApplication.apiHelper, and the property is imported from com.symeren.android.util. PurchaseRepository should follow that shape.

For this file the fix is only the two imports and the field declaration. buyOffer keeps calling apiHelper.buyOffer(id) and mapping to it.offer. I should check that ApiHelper exposes buyOffer with the same return type; that is an assumption until I look. The sibling repositories change with this, so I won't add a shim for the old names. There is no new behavior to test. A compile check, plus a quick test that buyOffer maps a response to its offer, is enough.